The Wi-Fi panel decides whether to rebuild its rows by comparing a signature of the latest snapshot with the last one it rendered. That signature ignores a network's security type and connection status, so when only one of those changes the panel can keep showing stale rows. The rows should refresh whenever the level, security or status of any listed network changes.

Today `DispatchRunnable` builds `renderTag` from `wifiEnabled`, `ethernetConnected`, the scanning flag and, for each network, `ssid`, `connected`, `signalLevel`, `secured` and `bssid`. It returns early when the tag equals `panel.pendingTag`. A boolean `secured` cannot tell WPA2 from another secured type, and `bssid` carries no status. So a status change such as a network moving to "已连接" with the same SSID, level and BSSID yields an identical tag. The rebuild and focus handling are then skipped. The network info model is probably being reshaped around `level`, `security` and `status`, so the signature should append exactly those. `ssid` and `connected` stay as they are, each entry still ends with ';', and the comment example gets updated to match.

Building a full equality check on the snapshot list would also work. But the string tag is cheap and already drives the early return, so I keep it. Other parts follow from the model changes: the panel field becomes `pendingFocusTag`, and the badge refresh in the abandoned-record batch goes through `AppStatusBadgeView.RefreshScheduler.scheduleRefresh()`. I still need to check every other caller of the old names. A test should show two snapshots that differ only in `status`, or only in `security`, both causing a rebuild. Identical snapshots should still skip it.